The Google Maps address picker is fragile around location. If the user has not granted location permission, asking for the current location still fires a location request instead of prompting for permission. If reverse geocoding returns no address, the screen crashes. Location updates can also outlive the screen after it is closed. The picker should ask for permission when it lacks it, ignore empty geocoding results, and stop location work when the activity goes away. The Mapbox variant needs the same behavior.

Right now `getMyLocation` goes straight to `SmartLocation.with(this).location(provider!!).oneFix()` with no permission check. On a denied or not-yet-granted permission this either fails quietly or throws. In `geoCodeLocationToAddress`, the reverse-geocoding callback calls `list.get(0)` on whatever comes back. An empty or null list, which is common offline or over open water, crashes the activity. Nothing stops the provider when the activity is destroyed, so a pending fix can call back into a dead activity.

I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` at the top of `getMyLocation`. When it isn't granted, I'll route to the existing `askLocationPermission()` and return, so no new permission flow is needed. In the geocoding callback I'll return early on `isNullOrEmpty()` before touching `this.locations`, so coordinates and address text stay consistent. I'll add an `onDestroy` that stops the same `provider` instance if one was created. I'm reusing the instance rather than building a new one because the Google Play Services provider holds its own client. The Mapbox activity gets the matching guard and `onDestroy`. Tests should pin down three things: denied permission triggers the permission prompt and no location request; an empty geocoding result leaves the address field and coordinates untouched; and destroying the activity stops location updates.